The number-spelling code in NumberWords reads poorly because the helpers it uses for strings, collections and iterables sit in classes with short, meaningless names. A call such as m84.R, nb0.B, t84.m or ob0.h says nothing about what it does. The same helpers are used across the project, in receipt mapping, the lambda dispatchers and form state updaters, and even some comments repeat these names. I want the helper classes, and the list-building helper, to have descriptive names everywhere they are used. The behaviour must stay exactly the same, so spelled-out English and Indonesian numbers and text do not change.

NumberWords turns a string into words. spellOutNumber first calls m84.R on the text and parses the result as a Quantity. If parsing fails, it hands off to spellOutText. If parsing works, it takes the plain string, uses t84.m to check for a leading "-", removes one character with m84.s when the number is negative, and splits integer and fraction parts with m84.N and m84.L around '.'. It then applies m84.V with '0' to the integer part and treats an empty result as "0". The groups of words are joined with nb0.B(list, " ", null, null, null, 62). The word tables are built with ob0.h. spellOutText splits on runs of non-alphanumeric characters, falls back to ob0.g for a single piece, drops empty pieces, and joins the rest with ", " through nb0.B with a LambdaDispatcher2 transform.

The logic is fine. The trouble is that none of these class names say what they hold, so the algorithm is hard to follow. Judging from how they are used, m84 probably holds general string extensions (R looks like a trim), t84 holds JVM-specific string helpers such as a starts-with check, nb0 holds iterable helpers with B as a join-to-string, and ob0 holds basic collection builders. I am renaming them to StringExtensions, StringJvmExtensions, IterableExtensions and CollectionBasics. The list builder ob0.h gets the clearer name listOfAll, because each word table is built from it and the name is read every time.

I could replace these calls in NumberWords with JDK equivalents such as String.join or String.trim, which is what the code itself seems to invite. I am not doing that. Those methods may differ in small ways, for example in which characters count as whitespace, and in how the 62 and 30 masks select default prefix, postfix, limit and transform. Swapping them in would risk changing the spelled output for a purely cosmetic goal. Renaming keeps every call site, argument and overload exactly as it is. For the same reason I am leaving the single-letter member names (R, s, N, L, V, B, g) alone for now and only renaming the classes plus listOfAll.

The rename has to cover the whole project, or compilation breaks. ReceiptMapper uses CollectionBasics.c for capacity sizing and StringExtensions.R for lot-code matching. LambdaDispatcher2 uses StringExtensions.R and IterableExtensions.N and B. StateUpdater uses StringExtensions.B and P. Comments that quote the old names, such as the lot-code matching note and the scan-ignoring note, need to change too so they stay accurate. Other short names like of1, h41 and kg2 are being given readable names in the same pass. Any remaining references still need a project-wide search.

There are no new edge cases, because no behaviour changes. Still, the existing cases are where a wrongly mapped rename would show up. That includes the "minus " prefix, the empty integer part becoming "0", the fraction digits spelled one by one, the Indonesian branch using indonesianScales, the English branch using englishScales and englishTens, and the text fallback when parsing returns null. If m84 were mapped to the wrong class, the code would probably fail to compile rather than change silently, which gives some protection.

Tests should pin the outputs before and after the rename. For spellOutNumber, they should cover a negative decimal, a number with leading zeros, zero, and multi-group values such as thousands and millions, in both English and Indonesian. For spellOutText, the documented example "A-12 b" should split into "A", "12" and "b" and be joined with ", ". Input with no separators should come back as a single piece, and input with surrounding whitespace should be checked to confirm the trim still happens.